On the device location screen, a user can choose to have no location, but that choice goes nowhere. The location nav hosts take a callback that only accepts a real location, so picking "no location" is dropped before any caller sees it. Registration and change-location flows cannot react to the user clearing or skipping the location. Callers should be told about every selection, including an empty one, so they can move on or store the cleared state just as they do for a real location.

Right now `StatefulDeviceLocationScreen` already reports a nullable `UniversalDeviceLocation`. `LocationNavHost` declares `onLocationSelected` as taking a non-null location, so it wraps the caller's handler in a lambda that only calls it when the location isn't null. The comment above the screen call admits that choosing no location reaches none of the handlers. So the null choice is swallowed in the nav host. Saving is not the problem: `saveLocation` already takes `UniversalDeviceLocation?`.

The fix is to widen the callback type in all three places, `ChooseLocationNavHost`, `ChangeLocationNavHost` and `LocationNavHost`, to `(UniversalDeviceLocation?) -> Unit`. Then `LocationNavHost` can pass `onLocationSelected` straight to the screen and the wrapper and its comment go away. I could instead add a separate "no location chosen" callback. But that means two signals for one selection, while the screen and `saveLocation` already treat null as a valid choice. Making the type nullable keeps one path and matches what is already there. The optional handlers in `ChangeLocationNavHost` and `LocationNavHost` stay defaulted to null, so a caller that passes none still gets nothing invoked.

Every caller that passes a handler to these nav hosts needs a look, because its lambda now gets a nullable value. Some will compile unchanged, but any that use the location directly must handle null on purpose, for example moving on in registration without one. A test should check that selecting no location on the device location screen calls the caller's handler with null, and that a real selection still passes that location through.